The Robolectric tests each carry their own way of waiting for background work. There are several copies of the same looper-idle-and-sleep poll, with different limits and different timeout handling. I want one shared wait used across the test suite, so that tests behave the same way and future tests reuse it instead of copying it again.

Right now PointsFixture has a static waitFor(BooleanSupplier). It idles the main looper, sleeps 10 ms, and repeats up to 1000 times, then asserts "timed out". MapFragmentTest has a private copy that allows 300 tries at 20 ms each and returns quietly if interrupted. MainScreenRecordingTest uses RecordingFixture.await with a "true or null" lambda. The point tests, the share-import test and the widget photo test borrow PointsFixture.waitFor, even though it has nothing to do with points. That coupling is the main problem.

I'll move the loop into MainScreens as a single waitFor and delete the copies. This also drops the BooleanSupplier imports they needed, and PointsFixture's Looper import. In this widget test the call changes only its owner. The condition stays the same: the taken photo disappears once it has been resized into ToSend. Callers in other files need the same repointing, and I still need to check the rest of the suite for any remaining copies. The shared version has to keep failing with an assertion on timeout rather than returning silently. The existing tests passing with the one wait is the check.